MicroGuidanceDetailActivity still carries placeholder names: a field called handler2 holds the status handler, and the handleMessage parameter is just m. They say nothing about what the values are for. These should read clearly, in line with the naming cleanup going on across the other activities, and behaviour must stay exactly the same.

The field handler2 holds a GuidanceStatusHandler. Its first message, what 1, is sent from initViews with a 1000 ms delay, and the static accessor getHandler4 exposes it. The name hides that role, so I'm renaming the field to statusHandler. That means updating the send in initViews, the accessor body and the accessor's doc comment. I'm leaving getHandler4's own name alone. Other code probably calls it, GuidanceStatusHandler most likely, and renaming it would mean checking every caller. I'll look at that separately.

The empty handleMessage override takes a parameter called m. I'm changing it to msg to match SetActivity and the sibling MicroGuidance activities, which are getting the same rename. A parameter name doesn't change the override signature. This is purely a rename, so nothing new needs testing. It's enough that the project compiles and that the status updates still begin about a second after the views are created.